The car screen's toolbar and the device click handlers cannot read what they need from the device state view state. They read the mode under a different name and ask whether the car is armed, so they fail to build. They should see the same mode and armed flag the state already holds.

Today the view state keeps the mode in deviceMode and the armed flag in the public final boolean isArm. The click handlers read the mode under another name, and the toolbar, whose title and subtitle switch on whether the car is armed, asks through a method call. Neither exists, so those callers do not compile. The class already keeps identifier as a second name for deviceModel. I'll follow that pattern: a final mode field set in the constructor from the same deviceMode argument, and an isActive() method that returns isArm. Renaming deviceMode is not an option, because other code probably still reads it.

Because both fields are final and set from the same argument, the two names cannot drift apart. The copy "in another mode" probably goes through the constructor, so mode should follow it, but that still needs a look. Tests should pin down three things. First, mode equals deviceMode for every DeviceMode value. Second, isActive() matches isArm for both true and false. Third, after a mode copy, both names report the new mode.